PerfEventSink cannot be registered on a real Flutter event channel today. It implements our in-house channel interfaces rather than Flutter's, and when a listener attaches it casts the incoming sink to our own concrete implementation, so any other sink fails at that point. Its delivery source is also tied to our main-thread invoker type. I want it to act as a proper Flutter EventChannel stream handler, accept whatever sink Flutter hands it, and take a plain function as its delivery source. The perf events it emits must keep their current content.

Right now PerfEventSink implements channels.StreamHandler and keeps an EventSinkImpl field. In onListen it stores the sink under the lock with a cast to EventSinkImpl, which is where a sink from Flutter's own EventChannel would blow up. Its channelSource is a MainThreadInvoker. logPerfEvent builds its map with ListHelpers.plus and ListHelpers.mapOf over app.result2.Pair entries: "kind" to "perf", "event" to the type, "sessionId" to the correlation id, with the caller's data added on top. It reads eventSink under the lock and leaves delivery to channelSource. The root problem is that the class depends on wrapper types and not on the platform types it actually runs against.

My plan is to implement io.flutter's EventChannel.StreamHandler and hold a plain EventChannel.EventSink, so onListen can just store the sink with no cast. channelSource becomes a Kotlin Function1. That lets the default source be a small function that runs each delivery on the calling thread, and lets any caller pass its own dispatcher without needing our invoker class. I am swapping the map helpers for kotlin.collections.MapsKt plus and mapOf with kotlin.Pair. I cast the result of plus to LinkedHashMap, which probably holds because Kotlin's plus builds a LinkedHashMap. That is worth confirming. Keeping the local typed as LinkedHashMap keeps the rest of the method as it is.

The null-data check stays, as does the rule that only the read of eventSink happens under the lock. Anything that builds a PerfEventSink with a MainThreadInvoker, or that relies on the old channel interfaces, still needs a look. A test should call onListen with an arbitrary EventSink and check that nothing throws and that events reach it. It should check the map keys and values, confirm that null data throws NullPointerException, and confirm that a custom Function1 source receives each delivery.